The header/footer adapter no longer lines up with the rest of the RecyclerView code. Its overrides and helper calls use short names whose meaning is unclear, such as `a(...)`, `RecyclerView.v`, `Intrinsics.b` and `viewHolder.a`. The base adapter it extends now uses the standard RecyclerView method and type names, so the `@Override` methods here have nothing to override. RecyclerView would also never call them. I want this adapter to override the real adapter callbacks and use the readable null-check helpers, so that it builds against the updated base class. Headers, footers and the load-more status must keep behaving exactly as they do now.

Right now `HeaderFooterAdapter` overrides four methods whose names are unclear: `a(ViewGroup, int)` returning `RecyclerView.v`, `a(RecyclerView.v, int)`, `a(int)` and `a()`. From their bodies it is clear what they are. The first creates a view holder: type 0 goes to the super implementation, and anything else goes to `createItemViewHolder`. The second binds a header, a data item offset by the header count, or a footer. The third returns a view type from header or footer hash codes. The last returns headers plus `getCount()` plus footers. It reads the item view through `viewHolder.a`, and it guards nulls with `Intrinsics.b`, `Intrinsics.a(x, msg)` and a bare `Intrinsics.a()`.

The trigger is that `BaseRecyclerAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and it calls `notifyDataSetChanged()`. As a result, every `@Override` on the `a` variants in this subclass points at nothing. Even if it compiled, the header/footer logic would never be reached. I therefore rename each override to match the base and the framework: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I also rename `RecyclerView.v` to `RecyclerView.ViewHolder` throughout, including the return type and cast in `createItemViewHolder`, and `viewHolder.a` to `viewHolder.itemView`. The super calls change to the same names so delegation still hits the base implementation.

I also considered the other direction, which is to keep the short names and add thin forwarding methods. I reject it. RecyclerView only calls the real callback names, and two names for one behaviour in a class that already mixes delegation and offsets invites mistakes. The other files being updated in the same pass, such as the bottom dialog fragment and the about fragment, rename to the platform names too, so matching that keeps the codebase consistent.

The `Intrinsics` calls need careful mapping because `a` is overloaded. The two-argument `a(value, msg)` on a returned value becomes `checkExpressionValueIsNotNull`. `b(param, msg)` on incoming parameters becomes `checkParameterIsNotNull`. The no-argument `a()` after a null test becomes `throwNpe`. This occurs in `createItemViewHolder`, `addItems` and `replaceItems`. I keep the `StringDecoder.decode("")` message arguments as they are. The file also needs explicit imports for `Intrinsics`, `Ref` and `DefaultConstructorMarker`. `Ref.ObjectRef` is already used for `holderRef`, and `DefaultConstructorMarker` is probably used elsewhere in the class, which still needs a look.

Behaviour must not shift. The header boundary stays `pos < headerViews.size()` and the data range stays `pos < headerViews.size() + getCount()`. The footer index is still `pos - headerViews.size() - getCount()`. View type 0 still routes to the base holder creation. `addItems` with an empty list still sets the error state on `loadMoreHolder` when it is non-null, and `replaceItems` still sets the loading state. Both then continue with the super logic. I need to check that `getCount()` in the base still exists under that name and that no subclass of this adapter still overrides the old `a` names.

A test should use a small concrete subclass with, say, one header and one footer around a few items. It should assert that `getItemCount` equals the sum of all three. It should check that `getItemViewType` returns the header factory's hash at position 0 and the footer's at the last position. It should also confirm that binding a middle position reaches the base bind with the offset index. A second case should call `addItems` with an empty list and `replaceItems` with an attached load-more holder, and verify the resulting status each time.